The response-field definitions and mapper in PlainPart are built from single-letter calls such as ResponseField.h/e and reader.d/c, so nobody can tell which field is a string and which is an int without looking up the library. Rewrite them so each field's type is obvious at a glance, keeping the behaviour and field order unchanged.

Today PlainPart's FIELDS array declares __typename, index, name and plain through ResponseField.h and ResponseField.e. Its mapper reads them back with reader.d and reader.c. Going by the declared Java types, h/d mean string and e/c mean int, but nothing in the names says so. Pairing a declaration with the wrong reader is easy to miss in review. I switch to the descriptive factory and reader names: forString and forInt for the declarations, readString and readInt for the reads. The same rename has to happen across the sibling generated classes (PlainText, NutritionFactsFragment, CalorieBudgetFactInfoFragment, PhotoSize and others), so the whole model layer uses one vocabulary.

The array is positional. The comments say the marshaller and mapper index FIELDS[0]..FIELDS[3], so I keep the order and the arguments exactly as they are and only change the method names. Nullability flags stay false for all four, and the constructor's required-value checks are untouched. A test should map a sample response and confirm typename, index, name and plain come back the same as before. I also need to check that the marshaller's writes still line up with these fields.